The widget first-load test checks that the configure activity returns the widget id, starts ShowAppsDlg and finishes. It never checks the progress dialog that activity puts up. A dialog left showing as the activity finishes would go unnoticed. The test should pin this down. Separately, the fake apk files the test base creates stay in the temp directory after each run.

In WidgetTest, after the first WidgetFirstLoad start, the test asserts the result intent's EXTRA_APPWIDGET_ID is 7, that ShowAppsDlg is started next, and that the activity is finishing. Nothing checks the progress dialog. I can reach that through Robolectric's ShadowDialog.getLatestDialog(). So I'll assert that the latest dialog is a MyProgressDialog and that isShowing() is false by the time the activity finishes. That covers both that the dialog was created and that it was dismissed. It needs imports for ShadowDialog and assertFalse. The instanceof check also guards against a null latest dialog, so the test fails cleanly rather than throwing.

In DeviceTestBase, each fake package gets an apk from File.createTempFile, with its modified time set to act as the install time. Those files are never removed. Calling deleteOnExit on each one cleans them up when the JVM exits, without touching the time logic.